When a flow node references a rule that is no longer in the rule set, opening the node's rule selection dialog breaks instead of showing. The dialog should still open and list the referenced rules that do exist. Confirming it should leave the node referencing only those rules, so that stale references never block editing.

The dialog fills its list model by taking each referenced rule id and searching the tree, table, formula and free rule lists for a wrapper with that id. A match is inserted with model.add(i, wrapper). Here i is probably the position of the id in the node's reference list. That only works when every earlier id produced an entry. If an id has no matching rule, nothing is added for it, so at the next match i is larger than the model's size. DefaultListModel.add then throws, and the dialog never appears.

Appending with addElement removes the link between the reference index and the model position. Found rules still go in reference order, and missing ones are simply skipped. I still need to check that nothing else in the dialog assumes list positions match reference indices. A test should open a node whose references begin with a missing id, such as "T0" ahead of "T1". It should confirm that the dialog opens, and that pressing OK leaves the references as exactly ["T1"].